After a profile is saved, the app remembers the user's country as a dialling code plus a display name obtained from a name lookup. A display name is a poor key for identifying a country afterwards, because names can repeat or vary. The stored preferences should instead hold the user's country code and country locale, clearly marked as the user's own country. Country selection in the profile screen should keep working as it does now.

When the save callback succeeds, it writes three preferences. It writes the country code from `userProfile.getCountryCode()` and the user number as code plus mobile number. It also writes a country name, produced by passing `getCountryLocale()` through `CountryMap.getCountryName`. Later, the country list builder preselects an entry by comparing each code against `PreferenceStore.getCountryCode`. Storing a derived display name throws away the locale, which is the more precise identifier. Anything that needs the country again would have to map the name back. So I plan to store the locale directly through `PreferenceStore.setUserCountryLocale`. I will rename the code accessors to `setUserCountryCode`/`getUserCountryCode` so both read as user-scoped.

I will not keep the name alongside the locale. Code that needs a name can still get it on demand through `CountryMap.getCountryName`. The stored phone format of code and number with no separator stays as it is. The selection logic still matches on the code, so it is unchanged. Other callers of the old `PreferenceStore` accessors will probably break, so I need to check them, and `PreferenceStore` itself has to change. Values saved under the old key need a look too. A test should save a profile and then confirm three things: the stored locale equals the profile's locale, the stored code matches, and the matching country entry is preselected.